The italic span that formats the chorus in this hymn fragment is held in a variable named as if it styled the hymn number and name. That is misleading next to the real title spans. It should be named after what it formats, with no change in how the lyrics render.

Right now the code builds a Spannable of the lyrics. It sizes the first 21 characters, the number and title, with relativeSizeSpanHymnNumberAndName1. Then it makes an italic StyleSpan called styleSpanHymnNumberAndName3 and sets it over offsets 102 to 197, which the comment above marks as the chorus. The name looks copied from the title spans. Anyone reading it would think it touches the heading, which matters because the comment warns that these hard-coded offsets have to be recounted after every lyric edit.

I'm only renaming the variable to styleSpanChorus. The Typeface.ITALIC style, the 102–197 range and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay exactly the same. Since it's a local variable, nothing outside this method should need changing. Behaviour is unchanged, so the only useful test is that the chorus range still renders in italics after the rename.